The popup toggle in LcTestTjFragment schedules its hide and show timers through an unclear `.C5 { }` call rather than a plain RxJava subscription. The delayed hidePopBg and showPopAnimated callbacks should run through an ordinary subscribe, so the code reads plainly and behaves as a normal timer.

In the hide branch the toggle assigns animDisposable from Observable.timer(330, TimeUnit.MILLISECONDS) observed on AndroidSchedulers.mainThread(), and in the show branch from a 10 ms timer. The lambdas for hidePopBg() and showPopAnimated() are attached through a method named C5. I can't tell from here what C5 is or whether it even resolves to a Disposable. The code clearly means "subscribe on the main thread and keep the handle", and the comments say animDisposable stays blocked until the callback clears it. So I'm swapping C5 for RxJava's standard subscribe with a lambda, which returns the Disposable that animDisposable expects.

I'm not adding an onError handler, since a timer doesn't emit errors on its own path. Only this file is part of this change. I still need to check other files for more C5 calls or a helper that should go. A test should confirm that each toggle clears animDisposable after its delay and runs the right callback.